The personal profile screen's tests only check values and navigation. Nothing checks that the buttons people tap actually show their words inside the window. In the grade picker, 取消 and 确定 could be clipped or empty and the tests would still pass. Tapping the avatar row should offer taking a photo, choosing one from the gallery, or cancelling, and 取消 should close that sheet. Today none of this is checked. I want these pickers pinned down the same way as other screens, so a layout regression is caught.

In the grade test, the profile test today confirms the quit dialog and then taps tv_btn_confirm. A tap through the driver works even when the button shows no readable word or sits outside the window, so the test cannot catch a broken picker layout. Other test classes are getting the same kind of check through the shared devtools helpers. ShownTexts.shownWithWord tells whether a TextView shows its text inside the window, and TextClick.click taps by visible word. I reuse those here rather than writing a local width or height check.

Before the existing confirm tap, I assert that both tv_btn_calcel and tv_btn_confirm show their words. The misspelled id is what the layout uses, so I keep it as is. For the avatar sheet I add a new test. It opens the profile through openProfile and calls performClick on page.schoolLayout. Despite its name, that view is probably the avatar row's click target, so I note this in a comment. After running the looper, the test asserts that tv_take_photo, tv_select_from_gallery and tv_cancel each show their word, and passes the id as the failure message so a failure names the button.

I close the sheet by tapping the visible word 取消 through TextClick, not by clicking the id. This proves the word a user sees really dismisses the sheet. I then assert that driver.view("tv_take_photo") is null. That assumes driver.view returns null for views that are no longer shown, which is how the other new tests use it. The new assertions need imports for assertNull, assertTrue, TextView, ShownTexts and TextClick.